The gift panel test builds the panel straight from GiftViewFactory, hands it a hand-made Member, scene and channel, and drops its fragment into the activity's content view. Real chat screens never reach the panel that way. They go through their gift host, which adds the panel to the screen's gift panel container and its effect view to the gift effect container. Because of this, the test never runs the code that actually opens the panel in a chat. The test should open the panel the way a chat screen does, so that it still proves the server's gifts load and a gift can be sent along the real path.

Right now openPanel logs the sender in and sets their coins. It then gets a GiftPanelView from GiftViewFactory.create, calls newInstance with a Member carrying the receiver id, SceneType.CONVERSATION, IweeChannel.IWEE and "chat", and commitNow-adds that fragment to android.R.id.content under the tag "gift". None of this touches ConversationGiftPanel, which is what a conversation screen really uses. That class's showPanel adds the panel into R.id.gift_panel_container under its panel tag, or shows it if it is already there. Its initEffectView adds the effect fragment into R.id.gift_effect_container. So the test proves only that the view works on its own, not that the chat host wires it up correctly.

I want the test to build a ConversationGiftPanel from a ConversationBean with target_uid set to the receiver id, pass it the activity's supportFragmentManager, call showPanel, and take the panel from host.giftPlugin. MainActivity probably lacks the two gift containers, since a chat screen normally provides them. I will add each container as a FrameLayout under android.R.id.content, but only when findViewById for that id returns null, so a layout that already has one is left alone. The fragment I return is whatever the manager finds under "conversation_gift_room_panel". I believe that is the host's panelTag, but I still need to check it against the class.

The host's transactions use plain commit, not commitNow. The fragment may therefore not be attached right away. I rely on the existing waitFor, which waits for giftBoxesData to be non-null and roseCounts to equal the coins, to let the looper run before I look up the fragment by tag. If the lookup races ahead of the commit, the !! fails loudly, and that is the right outcome.

The imports for Member, SceneType and IweeChannel go, and ViewGroup, FrameLayout, ConversationBean and ConversationGiftPanel come in. The class doc should say the panel comes from a chat's gift host. The existing tests keep testing the same things: the server's gifts load, the coin count matches, and a send succeeds. What changes is that the setup now goes through the host's real container, tag and transaction path.